The story viewer home screen's option sheet and report-type picker cannot hand a chosen row back to the screen's single intent stream. Today the home screen has to handle each option by hand. Picking share, hide, report or delete, or a report type, should route through the same intents the ViewModel already handles for those options, so the sheet behaves consistently with the rest of the screen.

StoryViewerHomeUiIntent already models each option as a subtype of OnOptionSelectDialogDismissed (Share, HideStoryOf, Report, Delete) and has OnReportViolation, but nothing in the intent set carries "a row was chosen". The home form of StoryViewerOptionSelectDialog reports every choice, report included, through lastActionType, and never calls lastActionData, which would pass an action along with the sheet's StoryViewerOptionSelectDialogData, so the screen needs intents to wrap those. I'm adding OnOptionSelectDialogActionSelected holding the dismissed action, and OnOptionSelectDialogReportTypeSelected holding the action plus the dialog data. I'm choosing this over adding one intent per option because the dismissed subtypes already describe the option exactly. The ViewModel can then re-dispatch intent.actionType through onIntent rather than duplicating the logic.

The report-type intent carries data that the ViewModel does not use yet. It forwards only the action. Tests should check that each wrapper dispatches its inner action exactly as sending that action directly would.